The displacement listener on the buy-car calculator is hard to read. Its onClick parameters have meaningless names (p1, p2), and it calls static helpers on BuyCarCalcActivity through an instance. The change should make it read clearly while keeping its behaviour exactly as it is.

BuyCarPailiangListener.onClick dismisses the dialog. It then looks up the stored displacement index, writes the matching pailiang_price entry into the displacement price view, and calls recalculate. The accessors all take the activity as an argument, getDisplacementPriceView(activity), getDisplacementPriceIndex(activity) and recalculate(activity), so they are probably static. Calling them as activity.x(activity) hides that and reads as if it could depend on the instance. I will call them through the class name, BuyCarCalcActivity. I will also rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention that some sibling listeners already use.

Behaviour does not change. The dismiss still comes first, the same array entry is displayed, and recalculate still runs afterwards. The stored index still has to lie within pailiang_price, just as the existing comment says. The seat, credit, person and price listeners get the same treatment so the style stays consistent. A test should check that choosing a displacement option shows the right pailiang_price string and that the total updates as it did before.